Bulk auto-loading of tabs leaves database statements open. The song lookup, the duplicate check and the name matching each prepare a query but return or move on without releasing it, so statements pile up over a long import. Every path through these steps should release its statement, while duplicate detection and name matching behave as they do today.

In the load routine, `ps` is prepared for the song lookup and then left open before creator-name processing begins. For the duplicate check, a statement is prepared and run, and `rs.next()` is tested inline, so the method can return `duplicate` with the statement still open. `testName` loops over exact and fuzzy matches. It returns through `saveName(id, fields)` on two paths, and returns `id` when the type already matches, all without closing `ps`. Together these leak one statement per call on every normal path.

I close `ps` just before each exit except the `songError` return in the load routine. For the duplicate check I first store `rs.next()` in a local `dup`, because closing the statement also closes its result set, and the close must happen before the early return. I prefer explicit closes at each exit over restructuring into try/finally because the code already returns from several branches mid-method. The exception paths in the `catch` blocks still need a look. A test should run many loads, including duplicates and existing and new names, and check that the duplicate and name-ID results are unchanged.